The bills screens have fallen out of step with the shared list helpers, the bills view models and the adapters, whose interfaces have changed, so the build breaks. The bills history screen needs to build again and keep showing bills, pull-to-refresh and the empty state as before.

Today the history screen builds its RecyclerViewHelper from recyclerview_bills and a BillsAdapter, and passes forceLayoutCompleted = true. It also observes viewModel.bills as a property. Neither matches the current APIs. The helper constructor should now take only the recycler view and the adapter, and the view model exposes the bill list through getBills(). The regul screen needs the same kind of fixes: it should call the section helper and payBills with positional arguments, read adapter.bills as a property, use isPaymentModeStatusInvalid as a property, and call getTotalBillSelected().

I am dropping the flag rather than adding it back to the helper, because the helper's current constructor probably no longer offers it. I still need to check whether the forced-layout behaviour is now the default or has simply gone. The observer is what clears the refresh spinner once firstLoading is false and what toggles the empty views, so it should still run the same way. A test should load bills, check that the list fills and that a later refresh stops the spinner, and check that an empty result shows img_bills_empty and text_bills_empty.